Several response bean classes, including BannerCloumnsBean and its nested BannerCloumnsInfo and BannerInfo, carry setters that nothing in the app calls. This dead boilerplate clutters the classes, inflates static-analysis warnings about unused code, and makes it harder to see which fields are actually read or written. Trim these beans down to the accessors that are really used, with no change in behaviour.

Right now BannerCloumnsBean exposes a getter and a setter for every field: code, msg and result at the top level, showBanner, banners and videoTitle in BannerCloumnsInfo, and id, img, name, type and url in BannerInfo. These objects are probably filled by a JSON library that writes fields directly rather than through setters, and the app code only reads them. So the setters are unused. I plan to delete them and keep the getters. I'll do the same in SquareMoreInfoBean, FindUserInfoBean and SearchResultBean, and in any other beans that need it. Where the usage runs the other way, as with getRemark and getBadge in one nested class of SquareMoreInfoBean, I'll remove the unused getter and keep the setter.

Before deleting anything I need to search the project for each method name, since a later caller or a reflective lookup would break. I also need to confirm the deserializer in use really binds by field. A bean-style mapper that relies on setters would leave these fields empty. The fields themselves stay, so the wire format does not change. Any test should check that a sample banner response still parses into populated showBanner, banners and url values, and the build must still compile.